The badge replay lambda still types its alignment argument as the wrapper `RowAlignment` from the `ui` package. The rest of the UI layer is moving to the alignment type the layout code actually uses, `f_2` in `s1`. Until the badge code matches, badge calls cannot be captured and replayed with the same alignment values that other layouts pass around, and the replay casts risk failing. Badge calls of kind 0 and 1 should accept and replay that same alignment value unchanged, in step with the rest of the UI layer.

Today `BadgeLambda` stores its second captured argument as an `Object`. In the branches for kind 0 and kind 1 it casts that field to `ui.RowAlignment`. The Badge2-form constructor also declares that parameter as `RowAlignment`. The alignment values elsewhere now come straight from the `s1` package as `f_2`. Examples are `AlignmentConstants.start` in the withdrawal layout and `AlignmentConstants.n` in the gallery screens. `BadgeColorsLambda` is being switched to `f_2` for the same reason. A caller holding an `f_2` probably cannot pass it here without an adapter, and any value that reached this field some other way would fail the cast when the call is replayed.

I considered keeping `RowAlignment` and converting at each call site. That spreads the mismatch around rather than removing it. The simplest consistent fix is to retype the field's casts and the constructor parameter to `f_2`, and to swap the import. `f_2` is imported alongside the `p_2` that the constructor already uses. The `rowAlignment` local name can stay, since only its type changes.

The doc comment warns that the Badge2 constructor is only valid for kind 0 or 1. Other kinds send these fields into the LabeledContent casts, so those paths must not be touched. Callers that build `BadgeLambda` still need a look to confirm they now hand in an `f_2`. A test should construct the lambda with an `f_2` alignment for kind 0 and for kind 1 and invoke it. It should check that no cast fails and that the same alignment instance reaches the badge composable.